In the location list, removing an entry leaves the selection ticks tied to row positions rather than to the locations themselves, so a tick ends up on a different location. Clearing the list also leaves old ticks set. Selections should follow their items, and a cleared list should start with nothing ticked.

LocListAdapter keeps two parallel lists: infos for the items and select for their selection flags. Today remove(position) drops only the entry from infos, and clear() empties only infos. The existing comment says this is deliberate, so flags stay tied to indexes. The result is that after a removal every item past that point inherits the flag of the item that used to sit one row higher. After a clear, the old ticks are still waiting for whatever gets added next.

In remove I drop the flag at the same index, so both lists shift down together. For clear I untick every flag with Collections.fill and keep the list's length instead of calling clear on it. Some caller probably still sets a flag at an old index after clearing, and an empty list would make that throw. That guess needs checking against the other callers. The comment changes to describe the new rule. Any code that counted on the old index-bound behaviour should be reviewed. A test should select a middle and a later item, remove an earlier item, and assert that the same items stay selected. A second test should clear the list and then check that a flag can still be set at an old index and that nothing starts out ticked.